The Robolectric test host has no way to enter a gesture pattern on the 3x3 unlock grid. That leaves the gesture setup and verify screens untestable end to end. Tests need to draw a pattern by its node indexes on a screen's gesture area and see the app react as it would to a finger: saving a matching pattern, starting over on a mismatch, or unlocking and moving on.

AppHost can start activities, follow started intents and reach dialogs, but the gesture screens take input only as touches on a custom view. That view sits somewhere under the gesture_container id in both the edit and verify activities. Tests such as GestureEditActivity setup and GestureVerifyActivity unlock must feed it a pattern like "0124" and then check the stored gesturePwd or the next activity. So I want a static helper that takes the root view and a string of digits 0-8. Taking the decor view keeps call sites uniform across activities.

I descend through first children from the container until I reach a non-ViewGroup. That is probably the drawing view. I assume the grid is a centered square, with a cell size of min(width, height)/3. Each digit maps to the center of its cell by column n%3 and row n/3. I dispatch ACTION_DOWN on the first node, ACTION_MOVE on the rest and ACTION_UP at the last point, then idle the main looper so callbacks and started intents settle. A single-digit code gives DOWN then UP. The view must already be laid out, because zero size breaks the geometry. Tests should pin down that equal patterns persist, differing ones reset, and the stored pattern unlocks.